The portal stub tests read the OTP or e-mail link that a user was "sent" by asking the running server object. They should read it from the outbox file the server writes, the same record the shared TestServer helper uses. That way the tests check what was actually delivered, not the server's internal state.

Today the harness's login, ProfileRulesTest and SignInRulesTest call server.lastOtp(mobile) and server.lastEmailLink(email) to find out what was delivered. SignInRulesTest already counts lines in the outbox file to check the resend, so the outbox is the real record of delivery. TestServer.outbox(key) already scans a file from the end for the last line that starts with the key and a space, and returns the rest trimmed. It is hardwired to its own OUTBOX, though. I'll overload it to take a Path, and keep the old method delegating to the new one.

In PortalHarness I'll add one helper, sentTo(key), that passes the harness's outbox path. Mobile numbers and e-mail addresses both go through it. Login and the tests call sentTo instead of the server accessors. The key-plus-space prefix matters, because a bare prefix match could confuse keys that share leading characters. Taking the last matching line means a resent OTP wins over the first one. Whether the server accessors still have other callers needs a look before I drop them. The existing tests should pin this down: the OTP is four digits, a resend adds a second line and the newest one verifies, and the link starts with the server's base URL followed by verify-email/.